Code that decides whether this is an international (I18N) build reads the flag from more than one config class; this login dialog uses an older one in another package. All of these checks should read one shared source, so every module agrees on the build type.

Right now the login dialog's success handler checks `AppConfig.IS_I18N` from the `com.ss.android.ugc.live.core.config` package. Only when that flag is true and `loginPlatform` is non-empty does it log success by platform, for example `log_in_success` with "facebook". Every other case counts as "phone". Some other modules read `IS_I18N` (and `IS_VIGO`) from a different `AppConfig` under `com.ss.android.ugc.core.config`. If those two classes ever disagree, login analytics would break away from the skin and boot-task behaviour.

I am pointing this file, and the others, at `com.ss.android.ugc.core.config.AppConfig2`. I am not leaving each file on whichever class it happens to import, because one shared class keeps the flag in a single place. Its `IS_I18N` needs to carry the same value the old flags had, and that still needs a look. I also need to check the rest of this file for any leftover use of the old class before dropping its import. A test should pin down three cases: an I18N build with a platform logs by platform, an I18N build with no platform counts as phone, and a non-I18N build always counts as phone.